The access-key refresh and credential-update requests unwrap their responses through their own small mapper class, which duplicates a shared index-dispatched mapper in the player package. Both requests should use that one shared mapper, so there is a single place for this unwrapping, while their results and error behaviour stay exactly as they are now.

In AccessKeyRequest, case 0 builds a postRefresh call and case 1 builds a postCredentials call against the host's "/update-accesskey" path. Both send "Bearer " plus accessKeyParam.token, taken as it stands. Each wraps the call in a D4.e_2 with a ResponseUnwrapper and the flag 1, then chains .j(O4.f_2.c). The integer passed to ResponseUnwrapper, 15 for refresh and 16 for credentials, picks which branch of that mapper runs. The need is only to consolidate: the separate unwrapper class is redundant next to MediaComponentAdapter, which already works the same way by index.

I swap the type at both sites and keep the indices 15 and 16 unchanged, so the request wiring stays the same. That only holds if MediaComponentAdapter's branches 15 and 16 do what ResponseUnwrapper's did; I still need to check that, along with any other callers of ResponseUnwrapper. I could write a dedicated lambda per request instead, but that would undo the consolidation. MediaComponentAdapter also needs its equality comparer for field i, EndpointsCreator, which compares previous and current with areEqual. A test should check that both requests still yield the unwrapped AccessKey on success, surface errors as before, and send the token unchanged.